The download flow signals the UI with bare integer event ids: 16 for progress, 17 for task start, 18 to show the download prompt, 19 for finish, 20 for prepare and 21 for failure. Posters and subscribers in several files have to agree on these numbers. The numbers are easy to mistype and hard to read. The ids should be named so that every sender and receiver plainly refers to the same event.

This service posts UICallbackEvent(21, twoFailTask) when some resources fail twice and UICallbackEvent(19, null) in two other places. One is when the retry leaves nothing failed. The other is when the first pass had no failures at all. The comments have to explain what 19 and 21 mean, because the literals don't say it. The same numbers sit in QueueController, QueueListener, PlanFragment, the item click listener, DownloadResourcesDialog and the activities that subscribe to them. If one side drifts, nothing catches it.

I'll put named constants on UICallbackEvent itself: ID_SHOW_DOWN, ID_DOWN_PROGRESS, ID_DOWN_START_TASK, ID_DOWN_FINISH, ID_DOWN_PREPARE and ID_DOWN_FAIL. I'll keep the existing values so sticky events and any untouched ids such as 32 keep working. I'm choosing constants over an enum or separate event classes because it keeps the id/msg shape and every `when` branch intact. Both finish paths here must keep sending the same finish id. A test should confirm each constant equals its old number and that the dialog still dismisses on finish and on fail.